The express-send screen no longer compiles against the reworked banner layout and state view, whose adapter and click-listener accessors changed shape. Update the send screen's callers to the new accessors so the banner still refreshes and stale retry clicks are still cleared.

In ExpressSendViewModel, the bannerList observer reads blExpressBanner's adapter as a Kotlin property. If that adapter is an ExpressBannerAdapter, the observer rebinds it with the new list and assigns it back. The state observer calls setState and then setClickListener(null). The banner layout probably now offers its adapter only through explicit getAdapter and setAdapter functions. The state view probably now offers clickListener as a Kotlin var. So property syntax breaks on the banner, and the setter call breaks on the state view.

I am changing the syntax only and keeping the behaviour. The is-check on ExpressBannerAdapter stays, so a wrong or missing adapter is still skipped. The adapter is still assigned back after bindDataList. The listener is still cleared for every state other than 2. ExpressSendActivity sets the adapter the same way. The banner looper now reads realItemCount as a property. Other callers of these views still need a look. A test should confirm that a new banner list reaches the adapter, and that a non-2 state leaves no retry listener.